The feedback sending code uses misleading variable and parameter names. The text the user types into the contact field is held in a local called `content` during validation, and in the image uploader callback it is called `title`. The third argument of both `sendFeedback` overloads is named `title`, yet it carries the selected module spinner value and is sent as the `type` query parameter. Anyone reading or changing this flow can easily mix up which string is the contact, the message body or the category. Please rename them to reflect what they really hold, with no change in behaviour.

Today the validation method in FeedbackSender reads `titleEdit` into a local named `content`. It checks that the value is not empty, then tests it against a digits-only pattern and an email regex to decide whether it is a phone number or an email. The field is the contact field, since the comment above it says 联系方式. Both `sendFeedback` overloads take `(detail, contact, title, adatas[, module])` and format `title` into the `type=%s` slot of the URL. In FeedbackImageUploader.onUploadFinished, the `titleEdit` text is stored in `title`, saved through ContactStore.saveContact, and passed as the second argument, which is `contact`. The spinner's `groupItem` goes in as the third, which is `title`.

So the naming is wrong in several places. `content` suggests the message body, which is actually `msgEdit`. `title` is used both for the contact string and for the type/category. Nothing is broken at runtime, but the next person to touch this could easily pass the wrong value. The least surprising names are the ones the data already uses: `contact` for the titleEdit text, which matches the URL's `contact=` and the existing parameter name, and `type` for the third parameter, which matches `type=%s`. I'm keeping the widget names `titleEdit` and `titleDescriptionView` as they are. Renaming views would spread into layouts and the activity and goes beyond a naming fix.

In the uploader, `title` becomes `contact`. The argument order to `sendFeedback` stays the same, because positional semantics don't change. Java parameter renames don't affect callers, so the only other thing to check is whether any other call sites depend on argument order. That still needs a quick search. The default `module` value "0" and all the `Uri.encode` calls stay unchanged.

A test should pin down that the generated URL still puts the contact value after `contact=` and the spinner value after `type=`. It should also confirm that an empty contact still fails validation, that a digits-only contact counts as a phone number, and that a valid email passes.